The reverse-geocoding service that resolves a map position into an address hardcodes its intent extra keys, its result bundle key and its result codes. The keys are long sample-style strings and the codes are bare 0 and 1. Any caller that starts the service or reads its result has to copy the same literals exactly, and a typo in any of them silently breaks the address lookup. The service and its callers in the map selection feature should refer to one shared definition of these keys and codes, so they can't drift apart.

Right now FetchAddressIntentService reads the receiver and the target LatLng from the intent using literal strings under the "com.google.android.gms.location.sample.locationaddress" prefix. It writes the found Address into a bundle under another literal of that kind. It reports success as 0 and failure as 1. An empty address list covers both "no match" and a caught geocoder error, and that case reports 1 with a null address. A hit reports 0 with the first address. If the intent carries no receiver, the result is dropped. The problem is not in that logic. It is in the loose literals. Whatever starts the service and whatever handles the result in the map selection screen has to spell them identically, and nothing enforces that.

I'll use a Constants object in the mapselection package with RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, SUCCESS_RESULT and FAILURE_RESULT, and point the service at it. I'm choosing a shared object over private constants inside the service because the callers need the same values. Keeping them in the service would just move the duplication. I'm not changing the string values or the numeric codes, so existing behaviour stays the same, and the comments should name the constants instead of "code 1".

The activity or fragment that builds the intent, and the ResultReceiver that unpacks the bundle, probably still use their own literals. They need a look and should switch to the same constants. A test should start the service with a known LatLng and a receiver, then check that a hit arrives as SUCCESS_RESULT with an Address under RESULT_DATA_KEY. It should also check that a failed or empty lookup arrives as FAILURE_RESULT with a null address.